The diary post update worker no longer fits the shared temporary data holder and the update use case in their current form. The holder's processed items can now hold entries of several kinds, not only diary posts, and the other background workers have already been adjusted for this. The diary update job should still find its own post by id, send the update and report the new id and version. It should do this without tripping over other kinds of entries or over a result that has no value.

Right now the worker takes `tempDataHolder.processedItems.firstOrNull { it.id == diaryId }` and treats the match as a diary post, reading `version`, `title` and the other post fields from it. That only works while the list holds diary posts alone. Since the holder now keeps mixed items, I filter with `filterIsInstance<DiaryPostData>()` before matching the id, the same way the calendar workers filter with `CalendarEventData`. A cast would throw on a non-diary entry. It would also let an item of another kind that happens to share the id be picked ahead of the diary post. Filtering first means the lookup fails cleanly with `Result.failure()`. The existing behaviour of removing the item before the upload stays as it is, so a second run for the same id still fails at the lookup.

The use case is called as `updateDiaryPostUseCase(...)` today. I switch to `run(...)`, which the other workers already use. It still needs a look whether the use case keeps an invoke operator at all. The success value also seems to be nullable now, so the output uses `data?.id` and `data?.version`. `Data.Builder.putString` accepts null, so whatever reads "diaryId" and "diaryVersion" from the output should be checked for handling a missing value. A test should pin down three things. First, a holder with a non-diary item carrying the same id does not satisfy the lookup. Second, a matching diary post produces the expected output keys. Third, a null success value completes without crashing.